Tests built on the shared app test base cannot adjust settings before the app starts. `launch` writes the port, update URL and sharing URL, then starts the service at once. A test that needs a different update source, such as the new drawer tests, has no place to write its own setting.

Right now `launch()` encodes `server_port`, `update_url` (pointing at the local server, which answers 404) and `bmob_url` into the MMKV settings. Then it builds `ServerService` and the activity. Anything the app reads during startup, such as the update check's URL, is fixed by then. A test could write MMKV before calling `launch()`, but `launch()` would overwrite `update_url` with the default. Writing afterwards is too late for startup reads.

So I'm adding an optional `beforeStart` lambda, defaulting to a no-op. It runs right after the default settings are written and before the service is created. Existing callers keep their behaviour. A test like `DrawerTest`, with its own `update.json` server, can then override `update_url`, and probably other keys, for that launch. A test should check that a value set in `beforeStart` is the one the app uses at startup. For example, the update check should hit the test server, which would show up in its request count.